Session values containing non-ASCII text, such as a unit label like "Světlo µE °C", do not reliably survive a save and reopen. The saved session file should read back exactly what was stored, whatever the platform's default encoding, so user-facing labels do not get mangled.

Right now `Session.save()` writes `configProps` through a `FileWriter`. That writer encodes with the platform default charset, and `Properties.store(Writer)` writes non-ASCII characters raw, with no escaping. The reading side still needs a look. If it loads through an `InputStream`, as is likely, `Properties` decodes the file as ISO-8859-1. Then "ě" fails outright, and even "µ" and "°" come back wrong whenever the default charset is UTF-8. So the round trip depends on the machine.

I could pin a charset on the writer, but the loader would then have to use the same one. Switching to a `FileOutputStream` and calling `store(OutputStream)` is simpler. That overload escapes every character outside printable ASCII as a \uXXXX sequence. The file becomes plain ASCII, and the standard stream-based load reads it back without ambiguity. The dirty flag stays cleared only after a successful write, so retry behaviour is unchanged.

The test should set a value mixing Latin-1 characters and a character beyond Latin-1, such as "ě", save the session, reopen it, and assert the exact string comes back.